The SollaVo credit repayment network source is hard to read and maintain. Its signatures and body use opaque short type names such as r_2 and a_2, and a helper call f_2 that takes an unexplained trailing integer. That hides what the methods return and how the response is mapped. The methods should plainly show that they return a reactive single or completable, with the same behaviour as today.

Today fetchSollaVoCreditRepayments returns an r_2 of PaginatedResponse. It builds that by passing the railsApi result, SollaVoRenteLioResponse::toPaginatedResponse and a literal 1 to f_2. The create-event method returns an a_2. Those names tell a reader nothing. Related files are also moving from such types to the real RxJava ones: Single, Completable, SingleMap and SingleFlatMap. In one of them, f_2 with a trailing 0 becomes SingleFlatMap. That suggests the trailing integer picks the operator, and that 1 here means a plain map. So I replace it with SingleMap over the API single and the mapper, and type the methods as Single and Completable.

I could chain .map() on the returned Single instead. But building SingleMap directly matches how the sibling files are being rewritten, and it keeps the mapping semantics identical. The railsApi methods probably need their return types checked so that they really yield a Single and a Completable. Callers that held the old types must compile against the new ones. A test should assert that a stubbed API response, run through fetchSollaVoCreditRepayments, emits the paginated result from toPaginatedResponse. It should also assert that the create-event call completes.